In the worksheet filter dialog, the "add filter" row shows its selected mark whenever custom filter items exist, even when a saved public or personal filter is already marked. Two entries then look active at once. The custom mark should appear only when no saved filter is in force.

Today `AddWorkSheetDialogFilterViewHolder.bind` looks only at the custom items list. If the list is null or empty, it hides both `mIvSelected` and `mTvSave`. Otherwise it shows both. The holder has no way to know whether a saved filter is selected, so the mark stays on the custom row even while a public or personal filter is the one in force. The selection state belongs to the adapter, which holds `mPublicFilterData` and `mMyFilterData`, each entry carrying `isSelected`.

Rather than give the holder references to the adapter's lists, I pass a boolean into `bind` and compute it in the adapter. The adapter gets a small helper that scans both lists for any `isSelected` entry. The save button keeps its current rule, because saving custom items still makes sense while another filter is marked. When the list is empty, both views stay hidden whatever the flag says. Any other callers of `bind` need the new argument, so I still need to check for them. After a selection changes, the add row has to be rebound, so the adapter probably needs to notify it. A test should check that the mark is hidden when any public or personal filter is selected, shown when none is, and hidden for empty or null items.